The filter view-object types expose their kind checks (tab child, group child, button child, 121 button child) as methods, and callers like the quick-filter adapter's view-type lookup call them with parentheses. These checks are simple derived state. They should read as Kotlin properties so call sites are cleaner and consistent.

In `QuickFilterGroupAdapter`, the view-type lookup picks a type from these checks. For a tab child it reads `selectedTabGroupVo`, falling back to `VIEW_TYPE_EMPTY` when there is none. It then returns `VIEW_TYPE_TAB1` for a group child, `VIEW_TYPE_TAB2` for a button child, and `VIEW_TYPE_EMPTY` otherwise. For any other child it returns `VIEW_TYPE_PARENT_BTN` only when the child is both a button child and a 121 button child, and `VIEW_TYPE_DEFAULT` otherwise. Each check is a no-argument function call, but they are really derived flags.

I am turning them into read-only properties on the view-object classes, probably with custom getters. That keeps them computed on each read rather than stored and stale. Every Kotlin caller across the project then drops its parentheses, but not Java callers, which will probably go through generated getters and still need a look. The branch logic and the out-of-range and null fallbacks stay exactly as they are. A test should pin down the view type for each kind of child, plus the empty fallback.